OkHttpClientFactory, like the other network factories, implements an unclear interface `c` from `g.c.c` instead of Dagger's `Factory`. It has no constructor, no injected providers and no `get()`, so the dependency graph cannot produce an OkHttpClient from it. It should work as a normal Dagger factory that builds the client from the query/header interceptor, the logging interceptor and the cache.

Today the class only offers the static `provideOkHttpClient`, which takes the module, two interceptors and a cache. Its doc comment says argument order matters: the query/header interceptor comes first and the logging one second. The class implements `c<OkHttpClient>`, whose meaning is unclear, and it keeps no state. So nothing can ask it for a client lazily through a provider. I'll have it implement `dagger.internal.Factory<OkHttpClient>`. It will hold the `NetworkModule` and three `javax.inject.Provider`s: query/header interceptor, logging interceptor and cache. `get()` will pull each provider and pass the values to the existing static method.

I'm keeping the static method and delegating to it, rather than copying its body into `get()`. That keeps the null check in one place. The two interceptor providers have the same type, so order is the main risk. The fields and constructor parameters need to follow the order the static method expects. The sibling factories (Cache, Retrofit, BaseUrl, CacheDir, both interceptors) need the same conversion so the graph links up. A test should check that `get()` passes the query/header interceptor first and the logging one second, uses the cache from its provider, and calls each provider once per `get()`.